The interstitial ad callback still imports MainBinding from the old binding package and uses the old adContainer field. The main screen's binding now lives in app.layout.binding, and its ad slot is named advsection. The callback needs to match so the app compiles and the banner still lands in the ad slot.

InterstitialCallback reads mainActivity.binding and throws through NullChecks.throwUninitialized("binding") when it is null. On success it clears the ad container with removeAllViews, reads and checks the binding a second time, then adds mainActivity.bannerAdView. The MainBinding class in app.layout.binding exposes the ad FrameLayout as advsection and has no adContainer field. So the callback fails to compile against it, both through the import and through the field name.

The fix is the import and the two field references, nothing more. I keep the clear-then-add order, because adding a view that still has a parent throws. I also keep the double null check. AppnextBannerListener needs the same rename, including its setVisibility(8) call on failure. MainActivity probably needs a look to confirm that bannerAdView and binding are reachable from Java. A test should show that after the ad loads, advsection holds exactly one child, the banner view.